ClockDialView carries small bits of redundant code. In onMeasure a local copy of the width is used only once. getTextViewLength stores the measured length in a temporary before returning it. Both make the view harder to read. Clean them up with no change in measured size or text measurement.

Right now onMeasure copies width into widthSize and passes that copy to setMeasuredDimension for both dimensions. Nothing else reads widthSize, so I can pass width directly. The dial stays a square taken from the width. The measured height is still ignored, the oval is still inset by 50 on each side, and the stroke widths stay 25 and 30. getTextViewLength puts paint.measureText(str) into a local and then returns it, so I can return the call directly. Neither change affects behavior.

The same kind of cleanup is happening in the sibling views, such as getTextViewLength and the font-height helper in WeighingMeterView, so the styles stay consistent. I'm not touching the unused height field, the inset logic or the comment about ignoring the measured height; that is outside this tidy-up. No new test is needed. An existing measurement check, if any, should still see a width-by-width measured size.